Edit operations that need template resources or stream settings (frame rate, clip resize, trim, split) fail or bail out. The editor context returns null for the resource helper and stream config. Operations should get the live asset and engine-state helpers so these edits work.

Right now EditContext exposes getResourceHelper() as a ResourceHelper and getStreamConfig() as an EngineLogger, both from utils.engine. EditorContext overrides both to return null, with a comment saying the operations check for it. So ClipResizeOp and the trim and split-style ops return false whenever they run through the editor context. FrameRateAction calls getResourceHelper().getTemplateAdapter() without a null check, so it would probably hit a NullPointerException. The editor already holds an AssetHelper and EngineState from utils.keyframe through getAssetHelper() and getAudioHelper(). I'd rather retype the interface to those than keep the old types and write adapters.

I keep the method names so callers only need their local types changed. FrameRateAction moves from getTemplateAdapter() to getAssetSource(). The null checks in the ops stay, since other contexts may still return null. A test should build a two-clip project under Robolectric and check that the trim, split and frame-rate edits get past these guards and succeed.